The billed-effort chart starter fills in the previous month's date range by calling DateTime set and add with bare numbers like 5 and 2. A comment is needed to explain them. Readers cannot check the date arithmetic at a glance, and a wrong field number would go unnoticed. The calls should name their calendar fields directly, and the computed Start and End dates must not change.

For Start, the starter makes a DateTime, sets field 5 to 1 and adds -1 to field 2. For End, it sets field 5 to 1 and then adds -1 to field 5. These are java.util.Calendar's DAY_OF_MONTH and MONTH numbers, so the logic is correct. The meaning lives only in a comment that decodes the numbers. I will import java.util.Calendar and use Calendar.DAY_OF_MONTH and Calendar.MONTH. The comment shrinks to saying why the steps are taken, and the "last day of previous month" comment stays as it is. Calendar.DATE would also work for the day step, but DAY_OF_MONTH matches the set call next to it.

Behaviour is unchanged because the constants equal the old literals. Month-length and year-boundary cases, such as January going back to December, still rely on DateTime's roll-over as before. The same literal-to-constant cleanup is being done in the other report classes. A test should fix a reference date, for example in January or March, and check that Start is the first and End is the last day of the previous month.